When an album from Galredor, YouTube or Instagram comes back with no images and has no cover yet, parsing fails because the parser tries to take the first image as the cover. An empty album is a normal situation. It should parse cleanly, end with zero images and still have no cover, instead of breaking the import.

In MultimediaParser, each of the three image parsers builds listImages from the response. It then sets the album cover from listImages.get(0) whenever getCoverExternalUrl() is null or empty. That check never looks at whether the list has anything in it. So an empty pictures array, an empty items list or an empty data array with no existing cover ends in get(0) on an empty list, which probably throws. I'll guard all three places the same way: set the cover only when listImages is non-empty and the cover is unset. A cover from an earlier page or source is still kept, and the album is simply left without one when nothing arrived. Catching the exception higher up would hide real failures, so I won't do that. I'll also extend the comment on the Galredor branch.

The test should feed empty responses to all three sources: zero totalResults for YouTube, and media_count 0 plus empty pagination for Instagram. It should then check that each album's state is zero images, a null cover and no error flag.